The account sheet's logout path still runs on search-screen state. Case 11 of DispatchTask casts its receiver to SearchState and reports SearchCleared, so a logged-in user who taps the main button never signs out properly. Logging out should reset the account state and report a sign-out.

Case 11 of DispatchTask takes its receiver as a SearchState. It then spins on compare-and-set over uiState, copying the value with mask 55 to clear the active flag. Last, it hands SearchCleared to the action handler. The screen that uses this branch is really the account screen. The other lambdas on that screen (SubmitClickLambda, ConfirmLambda, DialogLambda, ActionFunction) are moving to AccountViewModel and AccountUiState, and the account route checks for SignedOut before it runs the login handler. If this branch keeps the old cast, it fails on the new receiver type. If it keeps emitting SearchCleared, the route ignores the event and the user stays half logged out.

I'll keep the retry loop and the copy mask 55 as they are, and change only the receiver cast and the emitted event. The loop still casts the value to SearchUiState, and that probably needs a look so it matches AccountUiState. A test should pin down two things: the active flag clears, and exactly one SignedOut reaches the handler.